Toast messages across the app still go through the old app-local helper `ToastUtils2`, even though the shared frame library already offers a toast utility. The mini-program launcher and its sibling screens should use the frame's `ToastUtil`, so the app has one toast path and the old helper can eventually be retired.

In `MiniProgramAction`, the code checks `api.isWXAppInstalled()`. When WeChat is missing, it shows "请安装微信" through `ToastUtils2.showLong` and returns before building the `WXLaunchMiniProgram.Req`. The only need here is the dependency: this class imports `app.util2.ToastUtils2`, and the goal is to move every caller to `com.pelvolin.frame.util.ToastUtil`. So I swap the import and call `ToastUtil.toastLong` with the same string. The install check and the early return stay as they are.

I won't keep a thin adapter inside `ToastUtils2`. That would leave two APIs alive. Many other screens are being switched the same way, mapping `showLong` to `toastLong` and `showShort` to `toastShort`. I should search for any remaining `ToastUtils2` imports before deleting it. It is probably worth confirming that `toastLong` uses the same long duration and runs safely from this context. A test should check that, when WeChat is absent, a long toast with "请安装微信" appears and no mini-program request is sent.